Across the order and logistics screens, request tags such as 51 are bare integers repeated at both the send and handling sites. Nothing ties the two together, so a change on one side alone quietly leaves the screen blank. Both sides should use a single shared, named value per request type.

In OrderWuliuActivity, the order-detail request is queued on ShopApplication.requestQueue with tag 51, and onSucceed switches on `what` with `case 51`. A comment warns that the two must match. The same pattern shows up in other places: 50 for the order list search, 52 for closing an order, 53 and 54 for logistics submissions, 55 for waybill lookup, and 64 for dictionary lists. OrderSucceedActivity also uses 51 for the same order-detail call. The coupling lives only in comments.

I'll point both the add call and the case label at named constants in AppConstant, here GET_ORDER_DETAIL. The values have to be compile-time constants, static final int, or the switch won't compile. With the constant in place the warning comments become redundant, so I'll drop them. The other screens get the same treatment, including the comment in OrderUnfinishActivity that says "code-64". Each name should keep its old numeric value, so the responses routed to each listener don't change. Uniqueness between the constants still needs checking. A test should load order detail and confirm the views fill in.